Kind 7 of `z` is not handled in the class that builds. It falls to the default branch, where casting the input to `KodaCardModel` fails. It should pass the stored request to the search session's `f` and return the result, like the other kinds in the switch.

Today kind 7 lives only in `zParts`, which stays out of the build, so `z.a` has no case for it. It checks the input, an `az`, with `j.g.b.m_2.f(input, "it")`. It then takes `b_3` from the `kotlinx.coroutines.g.c_2` held in `value`, casts it to `androidx.appsearch.c.m_2`, and calls `f` with `extra`. The `zParts` version casts `extra` to `androidx.compose.b.k.c.a.n`, a type whose role here is unclear. The session's `f` probably takes an `androidx.appsearch.app.PutDocumentsRequest`, so I'll cast to that. The session type `androidx.appsearch.c.m_2` now resolves, and a related file already imports it by that name, so the case can build.

I'm moving the body into `z`'s switch as case 7 rather than keeping a shim in `zParts`. `zParts` then keeps only kinds 8, 10 and 11, so its doc comment, its `az` import and `z`'s switch comment all need updating. Whether `z` already imports `az` (as `androidx.appsearch.app.az`) still needs a look. A test should build `z` with kind 7, call `a` with an `az`, and check that the session's `f` receives the stored request. It should also check that a null input fails the `m_2.f` check before `f` is reached.